The BoostAdmin service base class sends its unimplemented-call fallbacks through a helper in the app.parcel package. The other generated gRPC service classes are moving to the standard gRPC stub helper for these fallbacks. BoostAdmin should do the same, so that unimplemented attribute-boost calls get the usual gRPC "unimplemented" response and the service classes stay consistent with the library they are built on.

Right now the default bodies of getAttributeBoostValues, setAttributeBoostValues and deleteAttributeBoostValues in the BoostAdmin server base call app.parcel.ServerCalls.asyncUnimplementedUnaryCall, passing the method descriptor and the response observer. That class name matches gRPC's own stub helper, but it sits in an unrelated package. Sibling service classes such as Export, DirectLogin, UserGroups and PrivateEventsAdmin are being pointed at io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall in place of assorted local wrappers. This class should follow the same pattern.

Here the calls use fully qualified names, so I only need to swap the package prefix and change no import in this file. The argument order stays the same: the descriptor getter, then the observer. I keep the qualified form rather than adding an import, so the edit stays small and cannot clash with another name in the file. Once every reference is gone, app.parcel.ServerCalls may be unused, which probably needs a look across the project. A test should bind a bare service implementation, call each of the three methods, and check that the client gets an UNIMPLEMENTED status that names the right method.